The composables in this file still compile against a project-local runtime.ScopeUpdate class, whose restart block is set by writing a public field. They also call ComposerImpl.shouldExecute with the forced-run bit first and the "parameters changed" flag second. Neither matches the androidx.compose.runtime API that the rest of the UI is moving to, so WishItem and the list screen will not build once that runtime is used. They should compile against the real Compose runtime while keeping exactly the same skip and recomposition behaviour. Related screens get the same migration.

Both restartable functions here follow the same pattern. Each builds a dirty int from the incoming changed flags and the changedInstance/changed checks. Each then calls shouldExecute(dirty & 1, masked != expected) and runs the body or calls skipToGroupEnd. Afterwards each takes the result of endRestartGroup as a runtime.ScopeUpdate and, if it is non-null, assigns a lambda to its updateBlock field. The lambda is ComposeCaseLambda with tag 0 for the item, and ComposeLambda with tag 18 for the screen. That shape matches a local class and a local shouldExecute overload, not androidx. In androidx, endRestartGroup returns a ScopeUpdateScope, which is an interface whose block is supplied through updateScope. ComposerImpl.shouldExecute also takes the Boolean "parameters changed" first and the Int forced bit second. So the fix is to retype the local as ScopeUpdateScope, call updateScope with the same lambda, and swap the two shouldExecute arguments.

I am choosing the real runtime types over keeping a thin adapter class in the runtime package. Another option would be to give the local ScopeUpdate an updateScope method and leave shouldExecute as it is. That keeps two parallel APIs alive, and the neighbouring files are being moved to androidx anyway. Those files also switch from field reads such as inserting and compoundKeyHash to their getters, from changedBoolean to changed, and from end(true) to endNode. One consistent target is easier to reason about.

The risk is semantic, not syntactic. Swapping the arguments must not flip the meaning. The comparison (dirty & 0x13) != 18 for the item, or (dirty & 0x493) != 1170 for the screen, has to land in the boolean slot, and dirty & 1 has to land in the int slot. Otherwise a composable would skip when a parameter changed, or re-run when nothing changed. The restart lambda must still capture the original changed value, not dirty, and keep its existing tag, so that a restart behaves like the first call. Null scopes must still be left alone. This file still imports runtime.ComposerEmpty2 and runtime.EmptyMarker, and those need a separate look to see whether they also belong to the old runtime.

A test should compose WishItem twice with the same wish and onClick instances and assert that the body does not run again. It should then pass a new onClick and assert that the body does run. A state emission on the screen's stateFlow should trigger a recomposition through the registered scope, called with the original arguments. The same checks apply to the other migrated screens.